Several protocol model classes, starting with BaseProtocol, mark their error-code constants and derived helpers with an annotation whose name and argument are unclear. The intent is that none of these appear in the JSON we write or are read from server JSON, and it should be clear from the code that fastjson keeps them out in both directions.

BaseProtocol has four public final int error codes: ErrorTipPopup at -2, ErrorThrowBall at -301, ErrorVideoSpeed at -302 and ErrorVoiceSpeed at -303. It also has the derived isBannedTipPopupError(), which returns true when the tip popup's style is "block_login". All of these carry kB1_2(Yi3 = false), imported from com.alibaba.nW0.nW0. It is unclear which direction Yi3 covers. fastjson treats public fields and "is" getters as properties, so without a clear exclusion these values can show up as keys such as bannedTipPopupError. I will use fastjson's own JSONField annotation and set serialize = false and deserialize = false, so both directions are stated outright and nothing depends on one unclear flag.

The same annotation and import appear in many subclasses and beans. PluginUpdateP, CometUrl, RedPacketProgress, TagInfo, VoiceRoomBaseP, ChatTag, FamilyVoiceRoomP and AirDropActivities all need the same swap, and their doc comments that mention Yi3 should be reworded. A test should serialize a BaseProtocol and check that no error-code constant and no bannedTipPopupError key appears. It should also check that isTipPopupError still compares ErrorTipPopup with getError_code().